App links to the app's site work today only by carrying the link to the onboarding screen. A link to a specific banner (a path like /banners/<id>) should open the app's banner list with that banner shown first, ahead of the others. It should not merely land on a generic screen. People share banners and expect the link to take them to the one they were sent. The existing behaviour must not change: foreign hosts, non-web schemes and non-VIEW actions still open nothing.

Right now the link handler accepts a VIEW intent whose host is the app's site and starts the launcher with that link. From there it is passed on to onboarding. Nothing in that path gives a banner link its own meaning, so a /banners/53 link and any other site link end up in the same place. The need is to recognise the banner path and have the main screen open the banner list with the matching banner put at the front, whatever order the server returns.

I would rather promote the linked banner within the normal list than open a separate single-banner view. The user still sees the neighbouring banners, and the list screen probably already handles loading and empty states. There are edge cases. The id may not be in the fetched list, and then the list should show as usual. The path may carry a non-numeric or missing id, and that should fall back to the plain launcher behaviour. The host, scheme and action checks the existing test pins down must stay as they are. Other parts likely to need touching are the routing in MainActivity for an incoming VIEW intent and the banner list ordering. The link may also need passing through onboarding when the user is not yet past the gates.

The test should use a signed-in user with the profile gate, city and onboarding preferences already satisfied, so MainActivity goes straight to content. It starts MainActivity with the banner link against the test server and waits for the banners to load. It then checks that the linked banner's text appears before another banner's text, which the server presumably lists first.